The navigation view layer still logs through `NaviLog2` in `com.meituan.qcs.android.navi`, while the rest of the navigation code is moving to `NaviLog`. So log output from the view controller, the Meituan navi view, the navi utilities and the lock-car logic goes through a second logger, and filtering or configuring navigation logs means dealing with two classes. I want these classes to log through `NaviLog` like everything else. Every message's level and text should stay exactly as it is today, and no control flow or statistics reporting should change.

Today `NaviViewController` imports `com.meituan.qcs.android.navi.NaviLog2` and calls `NaviLog2.debug` throughout. This happens mostly in the early-return guards: when `destroyed` is true, when `naviView` or `mtNaviView` is null, or when an argument such as `mapStyle` or `layerStyle` is null, and also in the null checks on `bmp` and `frames`, which do not return. It also happens at the top of setters like `setOverlayRects`, `setTrafficColor`, `setBuildingsVisible`, `setCarIcon`, `setEndIcon`, `setAnimationFrames`, `stopAnimation` and `setSoundEnabled`, and in `notifyLockCarStatusChanged`. Most of these calls sit next to a `Statistic.param(...).monitor(...)` call or a `NaviReporter.log` call. Those stay untouched. Only the logger class changes.

The cause is simply that these call sites still point at `NaviLog2`. I want all navigation logging to go through `NaviLog`. I need to confirm that `NaviLog` exists in the same package and offers static `debug` and `error` methods taking a single String, since those are the only two methods called here and in the sibling classes. If it does, the change is a rename at each call site plus the import. I considered a thin delegating alias, or leaving `NaviLog2` as a forwarding class, but that keeps two names in circulation, which is exactly the confusion I'm removing. Whether `NaviLog2` itself can be deleted depends on whether anything else still references it. I'll search the project before deciding.

I'll keep the message strings byte-for-byte, including the ones that don't match their method. `setZoom` logs "setNaviLineWidth", `setCarIcon` logs "setEndPointMarkerIcon" in its guards, and `setLayerStyle` says "options is nul". Fixing those would change log output that someone may grep for, and it belongs in a separate change. The statistics monitor keys stay as they are for the same reason. In `MtNaviUtils` the calls are fully qualified (`com.meituan.qcs.android.navi.NaviLog2.error`/`.debug`), so there I replace the qualified name in place rather than adding an import. That avoids any clash with other classes that may be imported in that file.

The same rename applies to `MeituanNaviView`, including its `getMTMap` exception path and the vector-cross handlers, and to `AbstractLockCar` in `init`, `start`, `uninit`, `lockCar`, `lockCarWithDelay`, `unlockCar` and `isLocked`. Other files probably reference `NaviLog2` too. A project-wide search for the name, both the import and the fully qualified form, is needed so nothing is left behind.

There are few edge cases. One is whether `NaviLog` and `NaviLog2` differ in behavior, for example in default tag, level gating or where output is written. If they do, the same calls could be filtered differently or land in a different sink. I need to check both implementations before assuming the swap is behavior-neutral. Another is that none of the guard logic depends on the log call's return value, so control flow cannot change.

For testing, compilation is the main check, since a missed import fails the build. Beyond that, a test that drives a destroyed `NaviViewController`, for example by calling `setZoom` or `setCarIcon` after destroy, should confirm that the method still returns false or returns early and that the guard message is emitted through `NaviLog`. That holds if `NaviLog` can be hooked or captured in tests. A similar check on `AbstractLockCar.start()` before `init` should show the "please call init first" error and that the controller stays not running.